The row-binding code in TwitterAdapter.getView is harder to read than it needs to be. The current list item is held in a local named arr, although it is a single TwitterObject and not an array. The view variable is also declared on one line and assigned from convertView on a separate line for no reason. Anyone reading how profile rows and tweet rows are filled gets misled by these names. The goal is clearer naming and declarations in this method with no change in behaviour. This is part of a wider naming and tidy-up pass across the app.

Right now getView declares View v, assigns convertView to it on a later line, and then fetches customArrayLists.get(position) into a final TwitterObject named arr. Every field read hangs off that name. For the profile type that is getTEXT1, getTEXT2, the DIGIT2 to DIGIT4 counts, and getTEXT3 for the Picasso image load. For item type 1 it is TEXT1 through TEXT6 and the Long.parseLong of TEXT8. Nothing is broken. The problem is only readability: arr suggests a collection when it is one element of the list. The split declaration of v adds noise just before the recycled-view logic, which is where a reader most needs to concentrate.

I'll rename arr to item, which says what it is: the item at this position. I considered a more specific name such as twitterObject or tweet. Tweet would be wrong for the profile row, and the longer name adds length to many call sites without adding meaning, so item is the better fit. I'll merge the declaration of v with its initialisation from convertView. The local stays non-final, as it was before. I'll keep the existing comments about which TEXT and DIGIT fields mean what, and the one about appending "" to avoid setText(int). The TEXT8 parse comment stays as well. It still describes the behaviour accurately, because that NumberFormatException risk is not something this rename touches.

The main edge case is missing a reference. Any leftover use of arr further down the method, for example inside click listeners in the tweet branch, would fail to compile. So I need to check the whole method body and not just the blocks I've looked at. Behaviour should be identical. A test would bind one profile item and one tweet item and assert that the text fields, the counts and the image URL handed to Picasso match the source object, exactly as they do today.